The advertisement reply declares its per-document entries, both the regular list and the offline list, with a type that follows the naming of top-level service replies rather than the plain per-document data that the catalogue service sends. Callers then get the wrong element class from these lists. Both lists should hold the per-document advertisement data type. The property names `documentAdvertisementdata` and `offlineDocumentAdvertisements` must stay exactly as they are, since callers and the JSON mapping depend on that spelling.

Today `AdvertisementMetadata` keeps `documentAdvertisementdata` and `offlineDocumentAdvertisements` as `List<DocumentAdvertisementMetadata>`, and their setters and getters use the same element type. In this package some `...Metadata` classes, such as `MessageMetadata` and `InAppProductsMetadata`, extend `WSBase` and model a whole reply. The `...Data` classes, such as `MessageData` and `DocumentProductData`, are plain `Serializable` entries nested inside a reply. A list of document advertisements is nested data, so its element type should probably be `DocumentAdvertisementData`. With the current type, the JSON mapping fills each entry as a reply-shaped object. I still need to check what fields `DocumentAdvertisementMetadata` actually carries and whether anything else refers to it.

I am changing only the generic element type, on the two fields and on their four accessors. The javadoc on the field warns that the names `setDocumentAdvertisementdata` and `getDocumentAdvertisementdata` define the bean property, including the odd lowercase "data". So I keep those names exactly and do not rename them to match the new type. The `advertisements` and `offlineAdvertisements` lists stay `List<AdvertisementMetadata>`. Every caller that iterates these two lists or assigns from them has to switch to the new element type, and I still need to find those callers.

A test should parse an advertisement reply through the app's `JsonServiceHandler`, in the same way the reply-shape tests do. It should check three things: entries in both document lists come back as `DocumentAdvertisementData`, their fields are filled, and the property names still bind to the original JSON keys.